The hardware screen shows stale battery data. Temperature, voltage and battery technology keep the values they had when the screen first opened, while level, status, plug type and health update on each refresh. A device that warms up or discharges still shows its opening temperature and voltage. Separately, the once-a-second refresh keeps rebuilding the list after the user leaves the screen, which wastes work and keeps touching a destroyed activity. All battery fields should track the current battery state, and the periodic refresh should stop once the screen is destroyed.

In onCreate, mBattery is filled once from the sticky ACTION_BATTERY_CHANGED intent. getBatteryInfomationBroadcastReceiver gets its own fresh `intent` on each refresh and reads level, status, plug and health from it. It still reads EXTRA_TECHNOLOGY, EXTRA_TEMPERATURE and EXTRA_VOLTAGE from mBattery, though, and that is why those three rows never change. The fix is to read them from the same fresh `intent`. The temperature formatting stays as it is: the extra is in tenths of a degree and integer division truncates it, so 312 shows as "31° C", and a missing extra gives -1 / 10 = 0. I am keeping the mBattery capture in onCreate and only rewording its comment to say the refresh path now uses its own copy. Before dropping the field entirely I would need to check for any other readers.

The second problem is in the Runnable posted from onCreate. It calls InitHarewareInfo, notifies stringAdapterHardware and then re-posts itself every 1000 ms with nothing to stop it. So it keeps going after the activity is destroyed. I will add an onDestroy override that clears an isActive flag before calling super, and have run() return at the top when the flag is false. Once it returns without re-posting, the chain ends. I could instead cancel the pending callbacks on the handler, but that means keeping a reference to the anonymous runnable or clearing everything on the handler. The flag is simpler and also covers a tick that is already queued when onDestroy runs.

One detail: the flag has to be true before the first tick, which comes 1000 ms after onCreate posts it, so it needs to start out true. onResume still calls InitHarewareInfo directly, and that is fine because it only runs while the activity is alive.

The test should replace the sticky battery broadcast with one that carries new temperature and voltage values. After a tick, the screen should show the new rows, for example "Temperature | 31° C" and "Voltage | 4100 mV". Then the test presses back on the hardware activity, clears its arrayList, waits several seconds, and asserts the list is still empty, which proves no further rebuild ran.